Views throughout the app are looked up with explicit casts on every findViewById call, for example in the TwoWayLikeDialog constructor. These casts are redundant noise, and the IDE flags each one. The lookups should read cleanly without redundant casts, and behaviour must not change.

In TwoWayLikeDialog the constructor inflates two_way_like_fragment. It then assigns confirmButton and closeButton with (Button) casts, and avatarTwo and avatarOne with (ImageView) casts. The project probably compiles against an SDK where findViewById is a generic method whose return type is inferred from the target, which makes these casts redundant. I could suppress the lint warning instead, but that leaves the clutter in place. Removing the casts keeps the types identical, because they still come from the field declarations. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup spans many other classes: OpenChatDialog, UseSuperLikeDialog, the account and privacy fragments, the chat views and ApiSwitchActivity. Each should be treated alike for consistency. Calls like redDot's, which already had no cast, stay as they are. There is no new behaviour to test. A compile check, plus confirming that the dialog still opens and wires its click listeners, is enough.